RecommendDialog's close-button placement logic compares the screen orientation against bare integers and passes raw numbers to setVisibility. Readers cannot tell which branch means landscape or portrait, or which state means visible or gone. It should read clearly without any change in behaviour.

Right now initRecommendLayoutParams reads the orientation from the context's configuration and checks it against 2 and 1. In the 2 case it calls setVisibility(0) on closeRightIv and setVisibility(8) on closeBottomIv, and in the 1 case it does the reverse. Those values are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and View.VISIBLE and View.GONE. I'll use the named constants so the intent reads directly: right-hand close button in landscape, bottom close button in portrait. The same cleanup is happening in FloatingPanelActivity's adjustLayoutSize, which already uses the Configuration constants, so the two stay consistent.

The constants are compile-time equal to the literals, so nothing changes at runtime. Any orientation that is neither landscape nor portrait still leaves both buttons as they were. The only other edit is a Configuration import, since View is already imported. A test could confirm that in each orientation exactly one close button is VISIBLE and the other is GONE.